Activities that a test opens through the shared test base are never closed. They stay alive after the test ends and can still receive events meant for the next test, so tests can interfere with each other. Every screen a test opens should be shut down once that test finishes.

Right now the start helper in ShopTestBase calls Robolectric.buildActivity(activity, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Because the server and other state are static and shared across the class, a screen left over from one test probably stays registered for callbacks or broadcasts and reacts to whatever the next test does. I want each test to start clean.

I'll keep each ActivityController that start creates in a static list. In an @After method I'll walk that list, call pause().stop().destroy() on each controller, and then clear it. A static list fits here because start is static. I'll drive the lifecycle through the controllers rather than just calling finish(), because Robolectric only runs the real callbacks when the controller moves the activity through its states. Activities reached through the "last started" helper are not tracked by this, and it still needs a look whether they need the same teardown. A test should open a screen in one test and check that an event fired in the next test no longer reaches it.